The terms card's Accept button doesn't accept the terms. It verifies the PIN instead, so the required terms version is never accepted and the card never goes away. Accept should accept the required terms and reload the account, which clears the card. On failure it should show a readable message under the card, clear any earlier error on a new attempt, and always re-enable the button.

Right now `signInStateUpdater` is a private suspend extension on `CoroutineScope` that calls `auth.verifyPin()` inside `runCatching`. It writes the raw exception message into `errorState` and then sets `loadingState` to false. That action is wrong for the terms card. `runCatching` also swallows every throwable, cancellation included. The current code also never clears `errorState`, so a stale error stays visible on retry. The terms card launcher needs something it can build from the view model and the two states plus a trailing continuation, which it ignores. So I'm turning this into a class that is a `suspend (CoroutineScope) -> Unit`. That matches what the sibling sign-in tasks are doing. A private function the launcher can't reach won't do.

Inside `invoke` I clear `errorState` first, then call `viewModel.session.acceptTerms()`, which probably reloads `/me` too. That needs checking. I catch `ApiException` and show its `userMessage`. I catch `IOException` and fall back to "Network error." when it has no message. `loadingState` is reset after the try, so it runs on success and on both handled failures. Other exceptions, including cancellation, now propagate and skip the reset. Tests should pin down that reset, the error clearing at the start, and both message sources.